Requests built by HttpRequest.build() glue the query string straight onto the URL with no separator. A base URL that has no "?" then produces a broken address, and its parameters, including the fresh "rnd" value, never reach the server. Built URLs should form a valid query whether or not the base URL already carries one.

Today build() puts a new "rnd" into params and reads the query from queryBuilder. When that query is non-empty it sets newUrl to url + query, and that string goes to MutableConnectionInfo.setHost. The javadoc says outright that no separator is added. That only works if every caller passes a URL already ending in "?" or holding a query. The new social-page flow probably passes plain URLs, and for those the first parameter name runs into the path.

I'll insert "?" only when newUrl has no '?' at all. This avoids a double "??" for callers that already rely on the old behaviour. It does not add "&" after an existing query. Whether queryBuilder's output starts with "&" still needs a look. The javadoc has to describe the new rule. Tests should check a bare URL gaining "?", a URL with "?" staying unchanged, and an empty query adding nothing.